The deprecated web view screen no longer compiles against the current project. Its binding class, the names of the views it reaches inside the layout, and the form of the HTTPS-check helper it calls have all moved away from what it expects. Subclasses also need control they do not have today. They want to set the toolbar's navigation icon, hide or show the toolbar, and hide or show the dashboard's bottom navigation while a page is open. The screen should build again and keep its current behaviour: HTTPS links stay in the WebView and other links open outside.

Right now the fragment binds through FragmentWebviewBinding and uses toolbarLayout, toolbarTitle, toolbarIcon, loadingView and noConnectionLayout. The binding that exists for this screen is WebViewLottieBinding, with a ToolbarBinding3 include. Its views are named differently: footerInclude, titleText, imageView, animationView and headerInclude. The HTTPS check is also a plain isHttpsUrl(url) function, not an extension on String, so url.isHttpsUrl() fails.

I could rename every use inside the class. I'd rather import WebViewLottieBinding under the old alias and add a few private extension properties that map the old names onto the new views. That keeps the body of the class and the subclasses' expectations intact. The mapping is only correct if each pair really is the same view. The pairing of toolbarLayout to footerInclude and noConnectionLayout to headerInclude is not obvious from the names, and it needs a look against the layout. The constructor still passes R.layout.fragment_webview, so I also need to check that this layout is the one that generates WebViewLottieBinding. The URL branch keeps its logic: a non-null HTTPS URL loads in place, and anything else, with null turned into an empty string, goes to openUrl.

For subclasses I add a protected toolbar accessor, plus showToolbar, which toggles the toolbar include's root. I also add showNavBar, which toggles the composeView of DashboardActivity's binding. That call does nothing when the host is another activity, because of the safe cast, and that is the intended edge case. It assumes DashboardActivity exposes binding with a composeView. Tests should pin down that HTTPS URLs stay in the WebView while other URLs and null go to openUrl, and that the visibility helpers change only their own views.